The menu tab's top bar shows no title, and the test for the menu screen checks only the brand items. The menu screen should show its top bar title, "Menu title", alongside one item per brand. A test should confirm the title is drawn so it does not go missing again.

Right now the lazy list builder's invoke adds a fixed leading item from MenuComposableSingletons.leadingItem, then one item per entry in uiState.brandMenus, the SNS block, main menu and version, and ends with MenuComposableSingletons.trailingItem. The scaffold's topBar calls MenuTopBar() directly. The title text is probably not coming through that path. I want the top bar and the first and last list items to come from one holder, TopBarContents. The top bar then invokes its menuContent with currentComposer, and the list uses firstItemContent and secondItemContent, so these shared pieces are defined in one place.

The item order stays as it is: leading item, brands, SNS, main menu, version, trailing item. Only where the first and last item contents come from changes. The old singleton holder probably needs a look to see if anything else still refers to it. In MenuBrandTest I keep the check that "New arrivals" appears exactly twice. I add a check that "Menu title" appears among the semantics texts, and I update the class doc to match.